Resetting a password with a mobile number and SMS verification code does not work reliably: the new password and the verification code seem to reach the server in the wrong order, and the success handling receives the verification code where it should get the new password. Password reset should send each value to its proper place and report the result correctly.

Today resetPassword takes the mobile number, then a parameter named verifyCode, then one named password. It passes them to ApiClient.resetPassword as mobile, password, verifyCode, and passes verifyCode on to handleResetResult. The names and positions probably don't match what callers pass or what the API method expects, so the code and the password end up swapped. I'll check ApiClient.resetPassword's parameter order, which I believe is mobile, code, password. I'll also check what handleResetResult does with its last argument after a SUCCESS result, since any later step there would need the new password, not the code.

I'll make the signature take newPassword third and verifyCode fourth, call the API as mobile, verifyCode, newPassword, and forward newPassword to handleResetResult, renaming its parameter to match. Since both are Strings, the compiler won't catch a mismatch, so every caller of resetPassword needs a look to confirm it passes the password third. A test should stub ApiClient and assert which value reaches each API argument.